The view-binding classes for the social task item and the other screens override their data-binding base-class methods under the opaque names a(), d(), e() and f(), and call a(view) from the constructor. That makes it hard to see which lifecycle hook each method is, and it does not line up with the data-binding API these classes extend. Each binding should present the standard names for executing bindings, reporting pending work, invalidating and requesting a rebind. Each should also supply the field-change and variable-setting hooks the framework expects, so the classes read and behave like ordinary generated bindings.

Right now SocialTaskItemBinding2 overrides a(), which clears pendingFlags under the instance lock. It overrides d(), which reports true whenever pendingFlags is nonzero. It overrides e(), which sets pendingFlags to 1 under the lock and then calls f() outside it. The constructor clears the root FrameLayout's tag and then calls a(view) and e(). Reading these together, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind and a(view) is setRootTag. The short names hide that, and the class has no onFieldChange or setVariable at all.

I'm renaming each override to its framework name and keeping the bodies exactly as they are. The flag is still written inside the synchronized block and requestRebind() is still called after it. The constructor will call setRootTag(view) and then invalidateAll(), so a fresh binding still reports pending bindings until executeBindings() runs. I'm adding onFieldChange, which returns false since this layout observes no fields, and setVariable, which returns true. I keep setVariable's result in a local variableSet the way the sibling bindings do, rather than compressing it, so all the classes stay uniform. Note that it accepts any variable id, not only known ones.

The same rename touches PlayerControlBinding2, CategoryTitleBinding, DashboardBinding, TasksBinding and LeaderboardItemBinding2. Comments there that mention a(), d(), e() or f() have to be reworded too. The superclass and the other callers still need a look, to confirm the new names really override base methods and that nothing still calls the old ones. A test should check three things: a new binding reports hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again.